LocationDataIntakeFragment_MembersInjector cannot be built with a presenter provider, so its presenterProvider is never set. Injecting a LocationDataIntakeFragment therefore cannot supply a presenter. It should be constructible from a Provider<LocationDataIntakePresenter>, in the same way as the other fragment injectors.

Right now the injector has only a private presenterProvider field and injectMembers, which calls presenterProvider.get() and passes the result to injectPresenter. Nothing assigns that field. Any injection would probably fail with a null dereference. Whatever wiring expects to build this injector from a provider probably can't compile against it either. The sibling injectors (LogsFragment, LoginFragment, PasswordFragment, CountdownFragment and others) are getting the same fix. So I'll follow their shape: a public constructor that stores the provider, plus a static create that returns it typed as MembersInjector<LocationDataIntakeFragment>. Exposing the field or adding a setter would break that consistency.

injectMembers stays the same, so get() still runs on every injection. Whether each fragment gets a fresh presenter depends on the provider's scope. No null check is added, so a null provider still fails at injection time. A test should build the injector with create and a stub provider, inject a fragment, and check that presenter is the stub's value. It should also confirm that get() is called once per injectMembers call.